When the story preview opens, the queue of videos waiting to be trimmed starts out empty and is filled only by a separate one-time step after the first composition. This adds an empty first pass and spreads the queue logic across two places. I want the queue to already hold every video from the moment the preview appears. The trimmer should still open for the first video and then move through the rest one by one as it does now.

Right now `pendingTrims` is remembered as an empty list, and a `LaunchedEffect(Unit)` then fills it with every entry of `mediaList` whose string contains "video". The `LaunchedEffect(pendingTrims)` therefore first runs on an empty list and does nothing. It does real work only after the fill changes its key. The comment above the fill also describes the other effect, which is confusing. Both the remembered state and the one-time effect run once per entry into composition, so the simplest fix is to build the filtered list as the initial value inside `remember`. That removes the empty pass and the extra effect. Which URIs get queued stays the same, and so does the fact that they are queued once.

Edge cases: with no videos the initial list is empty and the trim effect does nothing, as before. Later changes to `mediaList` will not re-queue anything, and they did not before either. The effect still looks up the post with `single`, so it throws unless exactly one post has that URI; I am not touching that. The `run` wrapper inside the `let` does nothing, so I drop it, and I move the explanatory comments to sit beside the code they describe. A test should check three things. The trimmer launches once for the first video when the preview opens. Nothing launches when there are no videos. Each OK or cancelled result moves on to the next queued video.